On the cooldown video screen, every item with a materialId is put into the video list before we know whether it can be played. When the play-URL request for an uncached item fails or returns nothing, the list still holds that item, but no URL goes with it. This can break the pairing between list entries and playable sources. A failed request can also stop the chain for the remaining items. When the screen is closed, the loading chain and the presenter keep running. Only items that actually have a playable source should be listed, one failure should not stop the others, and the work should stop when the screen goes away.

Right now the concatMap over the fetched items calls videoList.add(item) as soon as materialId is non-empty, before it looks for a cached path in PreferencesDataStoreManager or requests a play URL. The remote branch maps the result to playUrl, or to an empty string through getEmpty(). So an item whose URL comes back empty still sits in videoList. Any error in the request goes down the whole concatMap chain, which probably ends the stream and drops the later items. The subscription result is never kept. onCleared only releases the player, so the chain and the presenter can outlive the ViewModel.

I'll move the add to the point where the outcome is known. For a cached path, a doOnNext on Observable.just(videoPath) adds the item. For the remote request, onErrorReturnItem("") turns a failure into an empty URL, and a doOnNext then adds the item only if the URL is not empty. Items without a materialId still emit "" and are never added, as before. I keep the empty-string emissions rather than filtering them out, so the downstream code probably still sees one value per item. That code needs a check that it skips empty URLs rather than pairing them with videoList by index. The order of videoList still follows the input because concatMap is sequential. I'll also store the Disposable in videoDisposable and, in onCleared, dispose it and call presenter.onDestroy() before player.release().

Tests should cover these cases. A failed request must leave that item out of videoList while later items still load. An empty playUrl must also be left out. A cached path must be listed without any request. Clearing the ViewModel must dispose the subscription.